DetailedActivity calls the action bar and ViewPager through short, unclear method names such as i().e(true), i().a(title) and pager.a(...). Nobody can tell what these calls do. They should read as the standard support-library calls, so the screen is maintainable and compiles against the real API.

Right now onCreate calls i().e(true) and i().d(true) after setSupportActionBar, and i().a(title) when a title exists. It also calls pager.a(new PageChangeListener(this)). From context these are the home-as-up flag, the show-home flag, the title setter and the page-change listener registration. FullMessageActivity uses the same e/d pair right before setting a title, which supports that reading. I'm mapping each call to the named AppCompat and ViewPager methods: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus addOnPageChangeListener. I'm not adding new behaviour. The title is still set only when title is non-null, and the listener is still attached right after setAdapter.

The rename has to happen together in the other files. PageChangeListener must override onPageSelected and onPageScrollStateChanged instead of b and a, and it sets the title through getSupportActionBar().setTitle. Otherwise addOnPageChangeListener would receive a class that doesn't implement the real interface. MainActivity's adapter and dialog builder get the same treatment. A check should confirm that the up arrow appears, that the initial title shows, and that swiping updates the title to the "title - i/size" form.